The record detail screen can crash when a record has no location points. The map then has no bounds to fit, yet the camera still tries to animate to them. Such records should open normally, with the map left at its default view.

Today the success branch in DetailStateObserver adds every marker and polyline from params, then always builds CameraUpdateFactory.newLatLngBounds(params.bounds, 0) and calls animateCamera. When a record has no points, no bounds can be computed. The cause is that the camera move assumes bounds always exist. I plan to make bounds nullable in the params type, which lives in another file. Whoever builds the params should return null when there are no points rather than building an empty or degenerate bounds.

In the observer I wrap only the camera move in params.bounds?.let. Markers and polylines are still added from their lists, which are probably empty in this case, and the zero padding stays, because the map's own padding already insets the bounds. I prefer this over a fallback camera position, since leaving the map where it is needs no made-up default. It also seems cleaner than throwing in the builder. Every other place that reads bounds needs a check for the new nullability. A test should cover a record with no points: bounds come back null and the screen renders without animating the camera. A second case with points should still produce non-null bounds that cover them.